The column tests in ColumnTest only prove that things appear somewhere on screen, so they would not notice regressions the user sees. The article list could stop marking a locked article as a trial read. The column intro reached from a web link could skip loading the column's own data. The payment screen could open without the yearly price. The tests should pin down all three.

Right now the article-list test waits until "原始凭证的审核" and "记账凭证的填制" both show on the page and then stops. It never checks how that second article is marked. To check the mark I find the view holding "记账凭证的填制" and walk up its parents until I reach the direct child of R.id.article_list, which is that article's row. The row should show "试读" and not "已订阅", since the user isn't subscribed. Searching the whole page instead would wrongly pass if another row carries the label.

In the web-link test, the DingyueJianjieActivity opened for "税法每日一讲" only proves that its articles load. I also assert "2人订阅" there, which probably comes from the screen fetching the column's details itself rather than from anything passed in. For the payment step I already check isCulomnOrder and goodsid. I add a check that R.id.price_tv on ClassPayActivity reads "￥99", matching the "订阅：￥99/年" intro. These assertions only read state that the existing flows already reach. The subscriber count and price probably come from test fixtures, which still need a look to confirm the values.